On a fresh install, the first tap on the phone contact list on the add-emergency-contact screen opens a "go to settings" dialog. The system READ_CONTACTS prompt never appears. The first tap should ask for the permission directly, so users can pick a contact without visiting system settings.

The permission loop in AddEmergencyContactActivity shows the settings dialog whenever a permission is missing and `shouldShowRequestPermissionRationale` returns false. Android also returns false when the permission has never been requested. So a first-time user is sent to settings instead of getting the request. I want to keep the settings-dialog path only for the case after a denial on this screen. I'll gate that branch on `isGetPrivilige` as well. It probably tracks whether a request has already been made and refused here, and I need to confirm its initial value and where it is set. With the flag not yet in that state, the code falls through to the normal request branch.

While in this code, I'll tidy the contact lookup. `phoneCursor` should be closed on the early return when the name column is missing. `rs.close()` belongs inside the block that uses `rs`. The test should pin down that, with no permission granted, clicking `llPhoneList` once makes READ_CONTACTS the last requested permission.